The app's Fragment extension helpers for opening deep links and PDFs are getting clearer names: deep links become `openDeepLink`, and PDFs become `openPdf`, whose parameters are `uri` and `error`. `AppFragmentUtil` still calls the old helpers and old argument names, so it needs updating to keep compiling. It must keep forwarding errors to the caller exactly as it does today.

`AppFragmentUtil` implements `FragmentUtil` by delegating to Fragment extensions from the app's extensions package. `startDeepLinkIntent` calls `fragment.startDeepLinkIntent(deepLink)`. `startIntentPdf` calls `fragment.startIntentPDF(pdf = pdf, onError = onError)`. Those extensions are being renamed to `openDeepLink` and `openPdf`, and the PDF one now names its parameters `uri` and `error`. The old imports and named arguments will therefore no longer resolve. I am updating the two imports, the deep-link call, and the PDF call, which now passes `uri = pdf, error = onError`.

I am keeping the `FragmentUtil` override names (`startDeepLinkIntent`, `startIntentPdf`) as they are. That interface is shared, and renaming it would spread to every caller for no benefit. The doc comment says failures reach the caller only through `onError` and that this method adds no handling of its own, so I pass the lambda straight through without wrapping it. Other call sites of the old extension names probably exist elsewhere and still need a look. A test should verify that each override delegates with the same deep link or PDF string, and that a failure inside `openPdf` reaches the supplied `onError`.